On the surveys screen, tapping Submit more than once can send the survey several times. If the background blur fails, the tap silently does nothing and gives no feedback. Also, when a survey has several comment questions, the text fields interfere with each other: a rejected edit in one field can restore text or cursor position from another. Each field should behave independently, submit should fire once, and failures should be reported.

Right now the submit click listener calls BlurBehind.getInstance().execute with nothing guarding against repeat taps, so a double tap can start two blur-and-post sequences. My fix is to disable submit at the very start of onClick. It then has to be re-enabled on every path that ends the attempt. On onBlurError, which is currently an empty method, I re-enable the button and show a Snackbar on activityContainer using labels.getMessages().getError() so the user knows to retry. In the POST_SURVEY result branch I re-enable it whatever the status is. On a 200 the confirmation screen opens anyway, and on an error the user needs the button back. A test should check that a second tap while a request is in flight sends nothing, and that the button comes back after a blur error and after a non-200 post.

The comment-field problem comes from lastSpecialRequestsCursorPosition and specialRequests being activity-level fields that every comment EditText's TextWatcher reads and writes. With several comment questions, the last field built resets them, and edits in one field overwrite the saved state for the others. I considered keying the state by field in a map. Declaring the two values as fields of the anonymous TextWatcher is simpler, because it gives each EditText its own copy. The existing outer resets can stay harmless for now. I also want to check whether other code, such as the focus listener just above, still reads the outer fields. A test should type into two comment fields, trigger a rejected edit in one, and confirm the other keeps its text.